Several names in the loading-dialog bases and the bank street screens are misleading. The dialog fields carry stray numeric suffixes, and methods called getPresenter and getActivity2 actually hide pages or show a receipt's paid state. This makes the code hard to read and easy to misuse. I want names that say what each thing does, with no change in behaviour.

In this fragment base class, one private Dialog field, loadingDialog2, backs the loading view. showLoadingView() returns early when getActivity() is null. Otherwise it builds the dialog through LoadingDialogHelper.showLoadingDialog only if the field is empty, then always calls show(). The message variant builds it with LoadingDialogUtil.showLoading(getActivity(), msg, false), or calls show() on the existing one. dismissLoadingView() dismisses through LoadingDialogUtil and clears the field. The "2" means nothing, and the activity base uses loadingDialog3 for the same role. I'll give both the plain name loadingDialog. The field is private, so subclasses and callers are not affected, and the logic stays exactly as it is.

The same cleanup covers the misnamed methods. In BankStreetIndexFragment, getPresenter() hides every page except the bank list, so it becomes hideOtherPages(). Its getActivity2() shows the receipt's paid state, so it becomes showReceiptPaidState(). The call sites in FirstOpenBankStreetViewHelper, ReceiptCreateViewHelper and BackMoneyPresenter must switch to the new names. HomeActivity's getActivity2() becomes getActivity(). Any other callers of the old names still need a search. A test should pin down that repeated show calls reuse one dialog, that dismissing clears it so the next show builds a new one, and that a fragment with no activity shows nothing.